LastFriendPhotoInfo marks its JSON field names with an unclear annotation, `b` from a package `o8`. Readers can't tell which serializer honours it. It should use Gson's standard field-name annotation. The existing short keys must stay unchanged so stored data still reads back.

Today each constructor property of LastFriendPhotoInfo carries `@b(...)` from `o8`: fileType as "d", path as "b", remotePath as "c", and friendAvatarInfo as "a". It is unclear what `o8.b` is. It probably plays the role of a serialized-name annotation, but nothing in this file confirms that Gson reads it. I want Gson's `@SerializedName` with exactly the same key strings. A Gson-serialized LastFriendPhotoInfo would then keep its compact on-disk shape, and anything already persisted under "a" through "d" would still deserialize.

The nested FriendAvatarInfo gets the same treatment, with firstName as "a", lastName as "b" and avatarUrl as "c". That matters because friendAvatarInfo is serialized inside this object. The Parcelable CREATOR and its field order are unrelated to JSON and stay as they are. Any other user of `o8.b` still needs a look. A test should round-trip an instance through Gson, assert that the keys are exactly a, b, c and d, and parse a hand-written JSON string in that old form.